The Impulse client is created without a working package-uid holder, so every use of it fails: it cannot resolve the Impulse server's uid, wrap it into a server client, or create its binder. The client should be fully usable, able to reach the Impulse server and hand out a binder carrying its state and callback listeners.

Kind 2 of TaskCallable casts its target to PackageUidHolder and calls that holder's callable. A non-null result is cast to Integer and wrapped in a ServiceResult, and a null result passes through as null. Kind 5, ImpulseClient's createBinder, logs a message and builds an ImpulseBinder from the client's uidHolder, the state listener and the callback listener. The provider that makes ImpulseClient passes UnbuiltPackageUidHolder.INSTANCE, so nothing behind these paths exists.

I am having the provider build real Impulse components on the background executor instead. Both callables then have to use that type. Kind 2 invokes its callback, a Kotlin function, rather than calling a callable, and wraps the uid in the Impulse server client. createBinder reads the client's packageUidHolder field and returns the client stub. I could wrap the components in an adapter that looks like the old holder, but that would probably keep two types describing the same thing, so I am switching the casts directly.

The null pass-through and the Integer cast stay as they are. Other callers of the old holder and result types probably need a look as well.

A test should pin down three things. Kind 2 with a callback returning an integer yields a server client holding that uid. A callback returning null yields null. createBinder returns a stub carrying both listeners.